Unloading a visual seek instance does not cleanly stop it. The background download loop can stay blocked forever waiting for a permit. A range download that finishes after unload can crash on the callback that unload has cleared. Separately, thumbnails from a download pass go straight into the media times list without sorting or removing duplicates, so seeking lookups can see an unordered list with repeats. The progress reported when a pass leaves nothing pending also looks wrong. After unload, the loop should exit and late results should be ignored quietly. Media times should stay sorted and unique.

Today `unload` clears `callback` and does nothing else. The download loops block on `downloadPermits.acquire()`. That semaphore starts with zero permits and is only released by a pass callback, a timer or `startDownload`. If the instance is unloaded while the loop is parked with no pending URLs and no timer scheduled, for example when the bitrate branch schedules nothing, nothing ever releases a permit. The thread stays stuck. Even when it does wake, the loop does not check whether it has been unloaded, so it carries on. The `SpecificRangeHandler` listener also calls `callback.onImagesDownloaded()` and `callback.onError(reason)` without a null check, so a range download finishing after unload throws.

I want `unload` to release one permit after clearing the callback, and the loop to break when it sees `callback == null` after the acquire. Interrupting the thread is another option, but the loop already catches `InterruptedException` and just logs it. A permit plus an explicit check is simpler and fits the existing wake-up mechanism. The listener methods get null guards, because range downloads can finish at any time. I also update the comment on `downloadPermits` to list unload among the releasers.

`onPassDownloadCompleted` currently appends `downloadedThumbnailtimes` straight into `getMediaTimes` while holding the `getPendingTimes` lock. The existing comment admits that no sorting or de-duplication happens there. The range path already adds to `getPendingNewTimes` and relies on a merge. The pass path should do the same: queue the times under the same lock, then call `mergePending(null)` so that `mediaTimes` stays sorted and unique. I still need to confirm that `mergePending` tolerates a null argument and takes the `pendingTimes` lock itself. That is why I call it after leaving the synchronized block rather than inside it.

In the branch where the pass downloader has no pending URLs, `reportProgressOf` is passed `downloadedThumbnailtimes.size()`. The completion handler separately reports that same size. So this probably counts the same thumbnails a second time, or reports a stale count while no new work exists. Reporting 0 there signals "nothing new" without inflating progress. I should still check how `reportProgressOf` accumulates before relying on this.

Tests should cover several cases. After `unload`, a loop parked on the semaphore exits promptly rather than hanging. A range download that completes or fails after unload does not throw. Two passes that return overlapping or out-of-order times leave `mediaTimes` sorted with no duplicates. Finally, the empty-pending branch does not double the reported progress.